The Robolectric test setup in the Start test class grants the app a fixed set of permissions before each run. Network-state access is not among them. Code that checks connectivity then fails or takes a different path under test than it does on a real device. The tests should run with network-state access granted. The import lists should also be in sorted order.

The setup gets the Robolectric application and calls shadowOf(app).grantPermissions with fine and coarse location, INTERNET, and write and read external storage. It then marks external storage as mounted and registers MediaStoreDelDispositivo as the MediaStore provider. Manifest.permission.ACCESS_NETWORK_STATE is missing from that grant. Any app code that queries connectivity probably runs into a permission denial, or into the not-permitted branch, when the test exercises it. The fix is to add ACCESS_NETWORK_STATE to the same grantPermissions call. That keeps every permission grant in one place, and the change stays in test setup only, without working around the check in production code. The manifest probably already declares this permission, but I'll confirm that. No other file needs to change.

I also want to tidy the imports. LocationManager belongs after Location, and PausedExecutorService belongs before the shadows imports. This only reorders the lists and does not affect behaviour. A test should confirm that network-dependent code paths see the permission as granted and behave as they would on a device.